The recharge screen's WeChat payment request, like many other API calls across the app, has the backend server address written directly into the URL. Pointing the app at a different server means hunting down and editing every call. The server address should be set in a single place, and every request should use it.

In RechargeNowAcitivity, the WeChat branch (case 2, after isWeixinAvilible passes) calls sendRequestWithHttpClient with a full literal URL to weixinPay.do. Sibling activities do the same: recharge card binding, invoice queries, plate binding, user info upload, and JPush message state. That literal host is duplicated everywhere, so moving environments is error-prone. A single MyApplication.SERVER base is the natural spot, since MyApplication is already the app-wide class and the other activities reference it. I could add a per-class constant or a helper that builds URLs, but that would still scatter the base across files or need a wider refactor.

Here I import com.alsaza.goodpark.MyApplication and prefix "/api/leaguer/weixinPay.do" with SERVER. The query parameters and handler code stay as they are. SERVER must not end with a slash, or the path gets a double slash. A check should confirm the built URL matches the old literal when SERVER holds the old base. Other files that still hard-code the host need a look so they get the same edit.